The web view bridge has three rough edges. If starting a voice recording fails, the recorder object is left allocated, so the microphone may stay held and later attempts may fail. If finishing a recording throws, the page's `getRecord` callback never fires and the page waits forever. When launching Baidu or Amap navigation, place names go into the URI raw, so names containing spaces, `&`, `|` or non-ASCII text corrupt the route. Recording should recover cleanly on failure, the page should always get an answer, and navigation should work for any place name.

The record-start path catches IllegalStateException and IOException, shows a toast, and prints the stack trace, but it leaves `mediaRecorder` set. The recorder is half-prepared but still holds its native resources, and later code that checks `mediaRecorder` probably treats it as live. I'll call `release()` and set the field to null in both catch blocks, so the next attempt starts fresh. I'm choosing null over a reset because a recorder that failed in prepare or start is not worth reusing.

On the stop/upload side, the generic `catch (Exception e)` only logs. The JavaScript side calls into us and waits for `getRecord`. The success path presumably evaluates that callback with data, so on failure I'll call `evaluateScript` with an empty string and the current `recordDuration`. The page can treat an empty result as failure. I still need to check that `getRecord` in the page handles an empty first argument. That is one thing to keep in mind on the JavaScript side.

For navigation, `startName` and `destName` come straight from the page and are concatenated into URI strings. In the Baidu `intent://` URI, a `|` or `&` inside a name breaks the parameter structure, and `#` would end the intent part early. In the Amap URI, `&` in a name splits the query. Wrapping each name in `Uri.encode` percent-encodes everything except unreserved characters, which fixes both cases. Coordinates are numeric, so they can stay as they are. A test should pin down three things: a recorder failure leaves `mediaRecorder` null, a stop failure still invokes `getRecord("", duration)`, and a name like "A&B|C 中心" reaches the intent data correctly encoded.